Closing any alert dialog also pops the top entry off the activity's back stack. A plain informational alert therefore throws away the screen the user was on, such as the open piece fragment. Only alerts created to close their parent screen should pop the back stack. Every other alert should close and leave the underlying fragment and the back-stack depth untouched.

Right now AlertDialogFragment.onDismiss always calls getSherlockActivity().getSupportFragmentManager().popBackStack() before handing off to super.onDismiss. Every dismissal takes a screen with it, whatever the dialog was for. The fragment already carries a closeParentFragmentOnDismiss setting, and newInstance probably has an overload with two boolean flags that sets it. The fix is to guard the pop with that flag rather than add a separate mechanism. The caller already chose the behaviour when it built the dialog, so the dismiss handler only has to honour it. I still need to check which existing callers depend on the pop. Any of them that build the alert with the short title-and-message factory would now leave their screen open, so they must pass the flag explicitly. The comment in onDismiss should say the pop happens only under that flag.

The test needs both paths. First, showing the default alert over ModsPagerFragment and clicking close_dialog must leave the back-stack count unchanged and the "piece" fragment still findable. Then showing an alert with the flag set (newInstance with false, true) and closing it must drop the count by one and remove "piece". The test name should say the pop happens only when asked.